The promotion "more" page tests check that plates, banner boxes and the sold counter load, but not the numbers and follow-up UI that users actually see. Nothing catches a wrong "grabbed" percentage on a plate row. Nothing checks the guess-you-like dialog that should appear after the box dialog is closed, or the per-plate add-on counts it shows. Nothing checks the "sold N" line on the goods detail page either. I want these visible values pinned by the tests, so that changes to the server fixtures or to the rounding or counting logic fail loudly instead of shipping wrong figures.

Right now the first test waits until the plates RecyclerView has three items (two plates of subject 227 plus the loading row). It waits for three boxes in the CustomXBanner and for a scroll_number of "12000". It then follows the box click into the next page and checks the plateId, subjectId and originalPriceTotal extras, and closes. It never reads a plate row's title_text. The box dialog stays open and the guess dialog that should follow it is never exercised. The detail test checks the main title and the add-on count, but not tv_sold.

For the plate row, the fixture has 50 sold and 99 left, so 50 out of 149 is about 33.6%. I assert "已抢33%", which pins truncation rather than rounding; "34%" would point to a rounding change. Children exist only after layout, so I call layout(plates) before getChildAt(0). For the dialogs I go through ShadowDialog.getShownDialogs(). That list keeps old dialogs, so I filter on isShowing and on a view that only that dialog holds: iv_bg for the box, and tv_nums_r for the guess dialog, also excluding the box itself. I click iv_close on the box. The guess dialog probably comes from a network call, so I wait for it with idleUntil rather than asserting straight away.

Plates 184 and 158 each hold one main goods and two more, so both tv_nums_l and tv_nums_r should read "(2件)". Checking both sides catches a single-sided binding. I dismiss the guess dialog before close(c) so it does not leak into later tests. On the detail page, tv_sold should read "已售50件", which matches the same sold figure. The server fixtures probably need these plates and counts, and that still needs a look.